Several Robolectric test classes each carry their own copy of a "wait until condition" helper, and the copies differ. Some drain the main looper while waiting and some don't, and they measure time in different ways. Tests that wait on main-thread work can hang until they time out. I want one shared wait that behaves the same in every test.

In AdFeaturesTest the private await(BooleanSupplier) loops until the condition holds. On each pass it asserts "timed out" against a ten-second deadline from System.currentTimeMillis(), idles the main looper through shadowOf, and sleeps 10 ms. Other test classes define near-duplicates. GluAdsTest's copy never idles the looper, AnalyticsTest uses nanoTime, and PushNotificationsTest sleeps 20 ms and throws InterruptedException. AdNetworksTest inlines a wait that doesn't idle either. So whether posted main-thread work ever runs during a wait depends on which class you are in.

I'll put a single public static await in NativeCalls, which the tests already use to read native-stub calls. It keeps the idle-then-sleep loop and the ten-second "timed out" assertion, and each test statically imports it. That means deleting this class's private helper and its BooleanSupplier import. Callers like the probe load in the setup helper keep the same form. The tests using this helper should pass unchanged. For GluAdsTest and AdNetworksTest, the wait now also idles the main looper, which is probably harmless, but their assertions still need a look.